The recently-viewed list chain in CommonDateConsumer is written with single-letter RxJava calls and explicitly passes the library's internal default handlers. It is hard to read and maintain. It should use the readable RxJava names and keep exactly the same scheduling and error behaviour.

Right now CommonDateConsumer asks storeManager for the recently viewed items across the hotel, gourmet, overseas stay, activity and stays categories. It calls `m(AndroidSchedulers.mainThread())` and then `q(...)` with RecentListConsumer plus `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Those short names are probably just `observeOn` and the four-argument `subscribe`. The three trailing arguments are exactly what the one-argument `subscribe(onNext)` overload supplies by default. Writing `observeOn(...).subscribe(RecentListConsumer(...))` should therefore behave the same, and the comment about failures reaching default error handling stays true.

I am not adding an error consumer here. That would change behaviour, and this is meant to be a readability cleanup only. The same rename applies to the neighbouring chains in RecentItemsHandler and MyPageInfoConsumer, which pass their own error consumers and keep them, and in the gourmet research presenter, whose location chain passes none. A test should pin down two things: RecentListConsumer receives the list on the main thread, and the disposable is still registered through `addDisposable`.